The PDF reader's "Notes & highlights" summary sheet only lists a document's marks. A user can look at them and tap one to jump to its page, but cannot take the notes anywhere else. Users want to export the summary in page order, either as Markdown to share with another app or as a new PDF that is added to the library and opened. Both export actions should sit in the sheet once the marks have loaded, and choosing either should close the sheet. The error, loading and empty states should keep working as they do today.

Today `ScrollLoader.k` builds the sheet's list in place. It adds a title item, "Notes and highlights". Then it picks one item from `error` and `notes`: the error message in the error colour, a centred `CircularProgressIndicator` while `notes` is still null, a line saying there are no notes or highlights, or otherwise one clickable row per `DocumentNote`. There is nowhere to put export actions. Adding them here as another branch would mean this class also has to know about sharing Markdown and creating a library document through the view model.

I plan to move the state row out to `NotesScreenContent`. It will own the error, loading and empty cases and, once marks exist, the "Export Markdown" and "Export PDF" buttons, which call `onDismiss` after acting. I pass it the same `error` and `notes` states along with `onDismiss` and `viewModel`. Because it reads the states itself, it recomposes on its own when loading finishes. I wrap it in a `ComposableLambdaBox` with a stable key, `SUMMARY_STATE_KEY`. The title also comes from a shared composable, `AnnotationPanel.readerDialogContent9`, and not from an inline `Text`. I need to check that this composable still renders the title text users expect. The states are passed with a cast to `z0.w0_2<*>`, which is unclear to me but is the type `NotesScreenContent` takes.

Passing these blocks as `item` content needs care. A plain Kotlin cast to a function type picks the lowest FunctionN arity, and that is wrong for a composable block. So I add a small generic `plain` helper that does an unchecked cast to whatever type the parameter expects. I could have kept a lambda that calls into `NotesScreenContent`, but I would rather have one place that renders the state and the buttons, so the sheet and any other notes screen cannot drift apart.

The per-note rows stay in this class. They are now emitted only when `error.value` is null and `notes` has loaded, so an error or a spinner never shows alongside stale rows. An empty list produces no rows, and the state item covers that case. The state row always exists under the key "summary-state". Its content changes between states, but it is never torn down and re-added under different keys. The imports that are no longer needed (`Row`, `Arrangement`, `CircularProgressIndicator`) go away. `Column`, `Text` and `MaterialTheme` are still used by the note rows.

A Robolectric test should open a PDF that has a highlight on page 2 and a text note on page 1, then open More → "Notes & highlights" and tap "Export Markdown". It should check that a text/markdown share goes out with "## Page 1" before the note and the note before "## Page 2". It should then reopen the sheet, tap "Export PDF", and confirm that exactly one document titled "Field notes — Notes & highlights" is created and that its text contains the marks.